The SharedPreferenceHelper accessors for the first-run flag are misspelled as "FirstLunch". Rename them so they read "FirstLaunch". The stored preference must keep working for existing installs, so users who already agreed to the terms do not see the terms dialog again.

Today DemoPlaylistActivity calls getSharedPreferenceFirstLunch() when it starts. If that returns true it shows the terms dialog. The dialog's onAgreeClick handler calls setSharedPreferenceFirstLunch(false). The names contain a typo, "Lunch" for "Launch". I want to fix the public method names and the setter's parameter name. The obvious next step would be to rename the stored key "FirstLunch" as well, but I am not doing that. Changing the key would make getBoolean fall back to its default of true on devices that already accepted the terms, and those users would see the terms dialog again. So the string key stays exactly as it is, and only the Java identifiers change.

The callers need updating: both places in DemoPlaylistActivity and the two uses in DemoPlaylistActivityTest. Other call sites still need a project-wide search. The existing test already checks the behavior that matters. It seeds the flag with the setter, clicks agree, and asserts the getter returns false. Once it compiles against the new names, it should pass unchanged.